The popup dialog's method for changing the message font size is named `getTextSize`, even though it sets the size and returns the dialog for chaining. Callers are misled. It should be named like the other setters, and its callers updated to match.

In NfPopupDialog, `getTextSize(float fontSize)` converts the value from sp to pixels using the display metrics and applies it to `mContent`. It then returns `this`, the same way `setMessage` and the other builder methods do. The "get" prefix is wrong, because nothing is read back. I will rename it to `setTextSize` rather than adding a second method and deprecating the old one. The dialog appears to be used only within this project, so keeping an alias would just preserve the confusing name. While I am here I will also rename the `setMessage` parameter from `str` to `message`. That change is purely cosmetic.

Callers of the old name will stop compiling, so I need to search the project for `getTextSize(` on NfPopupDialog. One caller is WalletActivityTest's `theInfoDialogTakesATitleAndAMessageSizeInSp`, which chains `setTitle("提示").getTextSize(18)`. That test already checks the title and runs under xxhdpi. It should keep pinning down that the renamed setter still applies the sp-to-px conversion.